On the date-of-birth tailoring screen, the date picker's min/max bounds can land on the wrong day for users outside UTC. A date meant as a limit can show up as the day before or after. The bounds should match the intended calendar dates in every time zone, so users can pick exactly the allowed range.

Right now `LocalDate.toEpochMilli()` turns a date into epoch milliseconds at midnight UTC, for example 2000-01-01 becomes 946684800000. The KDoc says this is deliberate, so the value is the same on every device. But the DatePicker reads its min/max bounds in the device's time zone. West of UTC, UTC midnight is still the previous evening locally, so the bound shows as the day before. So the stable value is the wrong value for the picker. I'll convert with `atStartOfDay(ZoneId.systemDefault())` so local midnight maps to the same local day, swap the `ZoneOffset` import for `ZoneId`, and rewrite the comment to explain the new reason.

Reading dates back with `getLocalDate` already uses year, month + 1 and dayOfMonth, so it needs no change. The callers that set the bounds probably need no change either, but I'll check. One edge case is zones where a DST jump skips midnight. `atStartOfDay` then gives the first valid time of that day, which is still the right date. A test should pin that, with a non-UTC default zone such as a negative offset, a given date sets a bound the picker shows as that same day.